Picking a month in the rent ledger's heading, or pressing the toolbar's "This month", has no shared handler, so the ledger does not reliably switch months. Choosing a month should clear focus and show that month. When the month really changes, rows expanded for the old month should fold.

I'm adding one handler that both the heading's month picker and the "This month" toolbar action can call. It takes the shown month and the target month. It always clears focus first with clearFocus(false), because a text field editing a row shouldn't stay focused across a month pick. If the target equals the shown month, it returns there. Otherwise it writes the target into the navigator's month state, which CalendarState holds as a snapshot state, and clears the expanded-rows map. I clear that map because expansion was keyed to the old month's rows.

The signature also takes the category, preview flag, title and the print, add and page states. The handler leaves all of these alone, and the doc says so, so callers can pass what they have. A test should pin down three things. Picking the same month only clears focus and keeps the expansions. Picking another month updates the month state and empties the expanded map. The other passed-in states stay unchanged.